After the activity is recreated, for example after a rotation or after process death, the create-project step fragments crash. The system restores them without going through newInstance, so their view model is never set. Restored steps should share the create-project view model with the activity and keep working the same as freshly created ones.

Each step fragment (ProjectStep1 through Step5) keeps mViewModel as a lateinit field. That field is assigned only by the companion newInstance(viewModel). When the framework recreates a fragment from saved state, it calls the no-arg constructor instead. initEventAndData then reads mViewModel, for instance in observeLoader(mViewModel), and throws because the property was never initialized. The KDoc on newInstance even says a fragment built any other way throws on first access.

My fix is a fallback at the top of initEventAndData. If ::mViewModel.isInitialized is false, I obtain CreateProjectViewModel from the host activity through obtainViewModel on _mActivity cast to SupportActivity. That gives a restored fragment the activity-scoped instance, which is presumably the same one the activity handed to newInstance, so the steps still share state. I could have dropped newInstance altogether, but keeping it leaves the existing callers unchanged. The cast assumes the host is a SupportActivity, and that still needs checking. The KDoc on every step has to be reworded. A test should recreate the activity on each step and assert that there is no crash and that all the fragments hold the same view model instance.